Server message codes are scattered through the client as bare numbers. The members-contact fragment uses 1211 for its request and 1212 for its reply. These magic numbers are hard to read, easy to mistype, and can drift out of step with the protocol. Each code should be referred to by one shared, meaningful name.

Right now Contacts3 builds its member request with new SesData(1211) and sends the page offset and count in "SC" and "RC". Its handler only acts when msg.what equals 1212. Nothing ties those two numbers to each other or to the protocol, so a reader has to guess what they mean. The same pattern appears in many other screens: signup, search, ideal match, weekly star and more. I'll give SesData named request and response constants and have each call site use them. For this fragment that means REQ_CODE_MEMBERS_CONTACT3 for the request and RES_CODE_MEMBERS_CONTACT3 for the reply.

The constants have to be compile-time finals, because some call sites use them as switch case labels. Their values must equal the old literals exactly, or replies will stop matching. Behaviour should not change, including the early return on a nonzero getRT(). A test should check that each constant still equals its former number, 1211 and 1212 here.